The analytics calls in CountdownManager spell out the full com.google.analytics.tracking.android package on Tracker, EasyTracker and MapBuilder at every use. Other classes in the app import these types and use short names. The fully qualified form makes these lines long and hard to scan, and it sets this class apart from its neighbours. The wanted outcome is that the widget-installed and share tracking code reads like the rest of the codebase. What gets sent to analytics stays the same.

In CountdownManager, the widget check reports a one-time "installed" event, guarded by the persisted widget_reported preference, with "&ec" set to "widget" and "&ea" to "installed". The share path sets "&sa" to "share". Both fetch the tracker with a fully qualified EasyTracker.getInstance(context), skip the send when it returns null, and build the hit with a fully qualified MapBuilder.createAppView(). Nothing is broken. It is a readability and consistency problem: classes like HelpClickListener and RatingHelper already import Tracker, EasyTracker and MapBuilder, and I'm giving the same treatment to ConfirmYes/NoClickListener and CountdownActivity.

I'll add the three imports and switch these calls to short names. I'll leave the com.telsator.sound.StringResources references alone, because this is only about the analytics types. Before that I need to check that no other Tracker, EasyTracker or MapBuilder is already imported or declared in this file, since a clash would break compilation. The behaviour must not change: same keys and values, the same null check, the same createAppView hit, and the widget_reported guard stays where it is. A test, if one is written, should check that the widget event still fires only once per install and that sharing still sends the "&sa" value. Nothing else should differ, and compiling the file is the main check.